The item click handler for the coupon type selector in CouponExchangePopup uses meaningless parameter names (arg0, arg2, arg3). One of them is compared against view resource IDs, which hides what the switch is doing. Readers should be able to tell from the names what each value means, with behavior left unchanged.

The onItemClick listener attached to mWloTypes, a WarpLinearLayout, has the auto-generated names arg0, item, arg2 and arg3. The switch on arg2 matches cases such as R.id.popcpex_tv_item_1y. So this layout probably passes the clicked child's view ID in the position slot, not an adapter index. That departs from the usual AdapterView contract, and "arg2" hides it. The log line prints arg2 twice, once labelled as mNumGradeClicked, which adds to the confusion. I'm naming the parameters parent, item, viewId and id so the switch reads as a dispatch on view IDs.

This is a rename only. The switch cases, the selectYears calls and the log message text all stay the same. The log still prints the same value twice under the mNumGradeClicked label, and I'm leaving that as it is. The third parameter is still an int, so matching on R.id constants keeps working. No other code refers to these local parameter names. A manual check that tapping the 1-year item still selects one year is enough.